MethodHandler and the types it works with still carry opaque member names, and that makes the class hard to read and to test. It implements an interface called f_2 from the notifications package, whose callbacks are i(boolean) and m(). It relies on SwipeDismissBehavior through r(view) and the field d, and it compares that field to bare 0 and 1. Its ContentInfo accessors are named getClip2, getFlags2 and getSource2. I want these members to have names that say what they do, so that the permission reply, the swipe-dismiss action and the content accessors read plainly. The behaviour must stay exactly as it is today.

MethodHandler plays many roles, and it picks the role from its type field. In the permission-reply role it implements com.dexterous.flutterlocalnotifications.f_2. Its i(granted) boxes the flag and passes it to ReplyHandler.success. Its m() reports the error "permissionRequestInProgress" with the message "Another permission request is already in progress". In the swipe role it asks the SwipeDismissBehavior whether r(view) accepts the view. If it does, it reads the field d, offsets the view by minus its width or by its width depending on that value and the RTL layout direction, sets alpha to zero and returns true. The ContentInfo role forwards getClip2, getFlags2 and getSource2 to the wrapped ContentInfo.

None of this logic is wrong. The problem is only that a reader cannot tell what i, m, r, d, 0 and 1 mean without opening other classes. So I rename in place and leave the structure alone. The interface becomes PermissionRequestListener, with complete(boolean) and fail(). The behavior exposes canSwipeDismissView(view) and swipeDirection, and direction 0 and 1 become SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The ContentInfo accessors drop their "2" suffix. I could add small adapter methods that forward to the old names, but that would leave two names for the same thing. Since every caller is in the project, renaming the declarations is cleaner.

The condition needs the most care. The view moves left, by minus its width, when the direction is start-to-end in RTL or end-to-start in LTR, and otherwise moves right. With the constants put in, the expression has to keep the same grouping, with the two and-terms joined by or, and must not swap the constants. That only works if the constants really are 0 and 1 in that order, which I check in SwipeDismissBehavior when I rename it there. The other changes have to land together. The interface declaration in the notifications package, the behavior class, the ContentInfoSource interface, and anything that calls the old names (the notification plugin invoking i and m, probably) all need the new names, or the @Override annotations here stop compiling.

Tests should not change in what they check. AndroidRolesTest should set swipeDirection through the constants and override canSwipeDismissView in the refusing subclass. It should still show that each direction, in both layout directions, slides the view the correct way, and that a refused view is left alone and false comes back. ChannelRepliesTest should call complete(true) and fail() and expect "success true" followed by the in-progress error text.